The binding for the "my score" panel in the chat-room game ranking dialog exposes only its root LinearLayout. Code that shows the current user's results has no typed access to the six text fields on that layout: win count and coin total for each of day, week and month. Those fields should be reachable straight from the binding, with no manual lookups by id. If the layout is ever missing one of them, binding should fail at once with a clear message that names the missing view's resource id, rather than crashing later in some other place.

Right now DialogChatRoomGameRankingMyScoreBinding holds only rootView, and its private constructor takes that one LinearLayout. In bind, the only check is a null check on rootView, which throws a NullPointerException with the message "rootView". Anything that wants to fill in the score figures has to call findViewById itself and cast the result. The binding should carry those views instead. The layout has six TextViews with ids day_coin, day_win, month_coin, month_win, week_coin and week_win, so I am adding a public final @NonNull TextView field for each, named dayCoin, dayWin and so on. The constructor takes them as well and stores them.

For bind, I am using the same shape as the other bindings in this module, such as HeaderTransferRecordAnalyticBinding and ItemGiftBoxListBinding. Inside a labelled missingId block, I assign each id to a local int, look up the view with ViewBindings.findChildViewById, and break out of the block on the first null. If all six are found, the block returns the new binding, with rootView cast to LinearLayout. If a lookup breaks out, control falls to code that resolves the id through rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I keep this structure, rather than a simpler chain of separate ifs, because it matches the other bindings exactly and reports the one id that is absent.

On edge cases: the old explicit null check on rootView goes away. A null rootView will still fail, but now with a NullPointerException from rootView.getResources() instead of the "rootView" message. The lookups run in alphabetical order of id, so if several views are missing, only the first one in that order is named. The cast to LinearLayout assumes the layout's root is still a LinearLayout, as it is today. I need to check that each of the six ids really points to a TextView in the layout, because a view of another type would fail the typed lookup with a ClassCastException rather than the missing-view message.

Callers that build the binding through inflate or bind need no changes. Code that currently finds these views by hand can probably switch to the new fields, though those call sites still need a look. A test should inflate the layout and check that all six fields are non-null and are TextViews. A second test should bind a LinearLayout that lacks one of the ids and check that the exception message names that id.